On the gift list, opening the type popup switches off load-more, and closing the popup without picking anything leaves it off. Users cannot scroll to further pages until they refresh or a new first page loads. Load-more should return when the popup closes.

Right now showTypePopup calls recyclerView.setLoadingMoreEnabled(false, false) before showing the popup. The dismiss callback only resets allTypeText and allTypeArrow. Load-more comes back only through a non-empty onGiftsLoaded, onRefresh or setLoadMoreEnable. So a plain open-and-close strands the list without paging. The fix belongs in the dismiss callback. I won't blindly re-enable it there, because a list already on its last page would then offer a load that yields nothing.

I'll restore it to the state the loads left it in. If pageNum is 2, a first page has just arrived, and that state had load-more on. Otherwise it depends on giftListPresenter.getPageNum() being below getPages(). I also need to correct the showTypePopup comment. A test should cover three cases: dismissing after a first page, after a middle page, and after the last page. Load-more should be on, on, and off respectively.